The StripeConnect screen reports its outcome to the caller with a bare result code, 2100, written out in three separate places. Whoever reads that result has to match the same unexplained number. I want the code to come from one shared, named definition in the utils package, so the sender and the receivers cannot drift apart and the meaning is clear.

StripeConnect finishes in three branches: a success case with INTENT_DATA set to true, and two failure cases with it set to false. Each one builds an Intent, puts in the message, calls setResult(2100, intent) and finishes. The literal 2100 is the only thing that tells a caller this result came from the Stripe connect flow. Repeating it is fragile: a typo in one branch, or a change in one place and not another, would quietly make the caller ignore the result. I'll use a named constant, ACTIVITY_STRIPE_CONNECT_RESULT, imported from com.obrolio.mixbit.service.utils next to PLATFORM and Utils. I'm not making it a companion-object value inside this activity, because callers probably already reference constants from that utils package.

The constant has to exist in utils with the value 2100, or existing callers checking resultCode will break. Behaviour stays the same: the same extras and finish() in every branch. I should still check the calling activities' onActivityResult and switch any literal 2100 there to the same constant. A test only needs to confirm that each of the three exit paths still delivers result code 2100 with the right INTENT_DATA flag.